The app crashes on startup when no Facebook app id is configured, because the Facebook SDK throws during application initialization. Startup should survive that and carry on without Facebook. Separately, the lazily loaded bold and medium typefaces are declared non-null but the font loader may hand back null, so the build does not compile cleanly.

In App's startup, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp run unguarded right after the user and context setup, ahead of ActivityManager.setUp and initPreApplication. Without a Facebook app id the SDK throws there, so the whole application dies before anything else initializes. I'll wrap just those two calls in a try/catch on Exception, print the stack trace and let startup continue. Catching a narrower FacebookException is tempting, but I'd rather not bet on which exception type the SDK throws at init. Login code elsewhere must then cope with an uninitialized SDK; the FaceBookLogin helper reports a FacebookException to its listener as a failed login, which covers that path.

TypefaceCompat.createFromResourcesFontFile returns a nullable Typeface, while typeface_b and typeface_n are typed Typeface. I'll assert non-null with !!, since the fonts are bundled resources. If a font ever fails to load, first access throws instead of passing null into views. A test should start the app without a Facebook id and check it reaches the first screen.